ObservableFragment now exposes the navigation header, the back button, the right action button and the search mode as Kotlin properties instead of getter and setter functions. OldMyPlaylistsFragment still overrides and calls the old getNavHeader() and getBackButton() functions, so it no longer matches its base class. The fragment needs to follow the property-style API so that it compiles and keeps its behaviour.

OldMyPlaylistsFragment overrides getNavHeader() to return binding.navigationHeader. It calls getNavHeader() in configureNavigationBar() and in the theme observer, and getBackButton() in configureUserActions(). ObservableFragment now declares an open val navHeader of type NavigationHeader? and a val backButton. So the override has to become an overriding val, and the calls have to read the properties. The override can narrow the type to non-null NavigationHeader, the same as MyPlaylistsFragment and MyPlansFragment do. That lets callers use navHeader without safe calls. backButton stays nullable, so the ?. in configureUserActions stays.

One small issue: configureNavigationBar declares a local named navHeader. Writing val navHeader = navHeader would still make the initializer refer to the property, but I qualify it as this.navHeader. MyPlaylistsFragment does the same. Nothing changes at runtime; the property getter still reads the binding, so it must still only be touched while the view exists. A quick check is that the back button still closes the fragment and that a theme change still refreshes the header.